When a script walks a unit and something blocks it (another unit or the ground), the script keeps waiting for an arrival that never comes. In the slime quest, if the hero stands in the elder's way, play stalls and the hero cannot move. A blocked scripted walk should end where the unit stopped, so the script can go on.

In this walking code, world.moveUnit moves the unit, and its return value is dropped. The script's waiting list, notice.actors, loses a unit only when walkToward sees it arrive or the skip key empties it. So if moveUnit is blocked by a unit or by the ground, the walker never reaches its tile. The script stays in its wait, and the game never leaves the script phase. I will keep the value moveUnit returns and treat a non-null result as "stopped". This needs checking in moveUnit: I expect it to return the blocking unit, or something non-null for the ground.

When the walker is stopped and a notice is active, I set its action back to idle facing attrs[8] and remove it from notice.actors. Then I return before the collision rect update. I check after convertPoint so attrs[0] and attrs[1] already hold the tile where it stopped. Without a notice, the walk goes on as before.

The Notice field comment and the opcode 3 docs need updating to match. The test should put the hero in the elder's path. It should then check that the script reaches state 6 with the elder short of the hero, and that the hero can walk again.